The More Apps screen builds its app list adapter with a weak reference typed to the click-listener interface. The adapter now expects a reference to the hosting base activity. The screen needs to hand that over so the list compiles and keeps working.

In onResume, MoreAppsActivity tells the tablet segmentation handler about the selected segment. It then builds a LoginMoreAppsAdapter from this activity, a WeakReference<OnAppClickedListener> pointing back at itself, the configured items and the handler. The adapter's constructor probably now takes a WeakReference<BaseActivity>, so the current call no longer matches. The fix is to wrap `this` as a BaseActivity reference and import br.com.bb.android.BaseActivity.

This relies on MoreAppsActivity being a BaseActivity through BaseExternalContainerFragmentActivity. I still need to check that hierarchy. A cast or a second constructor would be an alternative, but matching the new signature is simpler. The activity still implements OnAppClickedListener, so the adapter may need another way to reach click handling. That is worth checking in the adapter. A test should show that tapping an item in More Apps still opens the app.